The catalog reader's tests never cover a nested CATALOG that contains a CATEGORY and is then followed by a COMPONENT. A slip in how END closes nested blocks could send that later component to the wrong catalog unnoticed. A regression test should pin down the expected grouping.

The existing tests in VJCatalogReaderTest cover flat input, comments, blank lines and empty input, checking isBadCatalog and getCatalog. None of them nests one CATALOG inside another with a CATEGORY in between. That case is the risky one. The reader has to match each END to the right open block: the component, the category, the inner catalog, then the outer one. If it pops too few levels, a COMPONENT read after the inner catalog ends up in the inner catalog or the category instead of the outer one. I am only adding a test here, so the reader's current handling is what gets locked in. I still need to check that it actually passes.

The input opens outer, nests inner with category c holding a.B, closes all three, and then declares x.Y inside outer. I assert that the top catalog's name is "outer" and that getSize is 2. That count probably means the inner catalog plus x.Y as outer's direct entries. I need to confirm what getSize counts before relying on that reading.